The class zone posts screen no longer fits the rest of the app. The API classes now pick up the access token on their own. The posts adapter and the post sender live in new packages, and the adapter now needs to know which class it is showing. The screen also keeps its post list in two places. After a refresh, "load more" and the bottom-of-list check can therefore act on a stale list the adapter no longer displays. The screen should build again and work with one list that refresh, paging and new posts all update.

Right now the activity builds `PostsAPI` and three `ClasszonesAPI` instances, in `refreshLastClasszonesPost`, `refreshClasszonesPost` and `refreshAllClasszonesPost`, by passing `BaseApplication.getCampus().getAccessToken()`. Elsewhere those constructors no longer take a token. The schoolzone adapter, the studios adapter and `GetClassNoticesTask` all call them with no arguments now. So the first job is to drop the token argument here too, and to import `ClasszonePostsAdapter` and `ClasszonePostSender` from their new `ui.adapter` and `ui.activity` packages.

The adapter's constructor now also takes the class id, so I pass the activity's `classId` along with the db manager and the posts API. The adapter probably uses it for requests or lookups scoped to this class. That needs a look, but the activity already holds the value.

The real problem is who owns the list. The activity keeps a `data` field, hands it to the adapter, and then mixes the two. `freshData` clears and refills `mAdapter.data`. The load-more path appends to the activity's `data`, and `onScrollStateChanged` compares `visibleLastIndex` against `data.size()`. This only works while both references point to the same list. Once refresh goes through an adapter method that may swap the list out, the activity's `data` goes stale. Paging would append to a list nobody displays, and the end-of-list test would compare against the wrong size. So I want the adapter's list to be the only one. Refresh hands the new page to the adapter. Load-more appends to `mAdapter.data` and calls `notifyDataSetChanged` itself, because nothing else tells the list view rows were added. The scroll check reads `mAdapter.data.size()`. The first page still comes from `getData(pageNo)` as before, and the return contract for load-more stays as it is: 0 for a null or empty result, which case 2 treats as no more data.

The adapter's old `addItem` and `changeViewVisable` are probably gone or changed in the reworked adapter. After a post is sent, I insert the post directly into `mAdapter.data` at index 1 and invalidate. The first slot is probably reserved for something like a header row, but I should confirm that against the adapter's `getView`. If the list can ever be empty when a sent post comes back, index 1 is out of range. I need to check whether the first slot is always present at that point. The item click listener that toggled row visibility through `changeViewVisable` goes away. The adapter probably handles its own expand and collapse now, and a leftover listener would fight it or fail to compile.

Beyond this file, `getUserId` now returns a string. Callers parse it with `Integer.parseInt`, so any comparison in this activity or its adapter needs the same care. Shared code also now takes the db manager from `BaseApplication.getDbManager()` rather than opening and closing its own instance, so nothing here should close it.

A test should pin down a few things. After a refresh followed by a scroll to the bottom, the next page appends to the list the adapter shows, and the row count grows. The bottom-of-list check fires against that same list's size. A newly sent post appears at position 1. The API objects, built without a token, still make authorized requests.